On the profile screen, product images fail to load when the server sends a relative img_url such as "img/premium/king.png". The URL is passed to the image loader exactly as received. Relative image paths should be resolved against the API root so the images display. Absolute URLs should keep working unchanged, and a missing URL should stay missing.

Right now ProfileFragment.bindComps walks the comps list and only checks owned and ready counts to decide whether the collect button shows. Each product's image URL is used exactly as the server sent it, so a relative path never gets a host. I want one small helper in ActivityUtils that leaves null and absolute URLs alone and otherwise resolves the value with URI against ApiUrls.apiRoot. Then bindComps rewrites each product's URL through that helper before binding. Keeping it in ActivityUtils means other screens that hit the same problem can call it too, instead of each one joining strings itself. Plain string joining would also mishandle leading slashes and "../" paths, which URI.resolve already handles. URI.create throws on malformed input; the existing try in bindComps probably catches that, but I should check.

The profile test should read the fragment's comps after the screen opens. For the product that the test server sends with a relative path, it should assert that the stored URL equals server.apiRoot() plus "img/premium/king.png". The existing row assertions for name and ready value stay as they are.